Clearing a project's logo or its default music crashes instead of working. The repository already accepts a missing logo or music, but the stored value can't be set to nothing. Users should be able to remove a logo or music selection and have the project saved with neither.

Right now the DAO's selectLogo and selectMusic take a non-null UUID. ProjectRepository2 exposes both operations with a nullable id and just force-unwraps it with `!!` before calling the DAO. So any caller that passes null, meaning "clear the selection", gets a NullPointerException inside the Single. That surfaces as an error, not as a project with no logo or music. The UPDATE statements themselves set `logo` and `templateDefaultMusic` directly from the parameter. Binding a null should just write NULL, as long as those columns are nullable in the projects entity, which I still need to confirm.

The least invasive fix is to make the DAO parameters `UUID?` and drop the `!!` in the repository. I'm not adding separate "clear" queries, because one nullable path keeps executeAndUpdateLastModifiedDate wrapping both cases. A test should select a logo, then select null, and check that the column reads back null and the last-modified date moves. It should do the same for music.